When an interactive tutorial session reloads its saved answer photos, only the first photo gets checked and its upload resumed. The rest are skipped, and photos whose files have gone missing can stay in the list. Every saved photo should be handled so that pending uploads resume correctly.

In the callback that receives the saved list of OnlineAnswerPhotoBean, the code takes an iterator but uses an `if (iterator.hasNext())` guard, so it only ever looks at the first bean. That one bean is resumed through UploadManager if its file exists, or is dropped with `photoList.remove(photoBean)` if not. Every bean after the first goes straight into the activity's photoList with no existence check and no resume. The branch looks like it was meant to be a loop.

Turning it into a `while` loop runs into a second problem. Calling `photoList.remove` on the list while iterating it would probably throw ConcurrentModificationException on the next `next()`. So I remove through `iterator.remove()` instead. Missing files are then dropped in place, and the list passed to `addAll` holds only beans whose files exist. A test should feed a list where several entries exist and several are missing, including two missing entries next to each other and a missing last entry. It should check that each existing photo is resumed exactly once and that only those end up in photoList.